The utility that switches cameras on and off, for one device or for a whole Home/Away scene, no longer builds against the current device model, device manager, camera factory and scene dialog. Its Rx chain also uses short, unclear calls instead of the normal RxJava operators. It needs to work with the current names again and behave exactly as before. The scene dialog and scene settings screen depend on it, so scene switching, per-device video toggles, server-side switches and alarm video settings are all broken until it does.

Today the class reads several fields that the current DeviceInfo does not have under those names: videoOn, serverOn, alarmEnabled, status, isRemote, cameraId, sceneOpen and otherSceneOpen. It gets cameras with CameraFactory.getCamera(cameraId) and reads the home scene from SceneDialogFragment2.homeMode. The flow is simple. Devices are queued. Type 4 goes to the server through the warn-mode requester. Type 3 goes straight to the camera over P2P. Type 1 in single mode goes through an alert-switch read-modify-write. Every result callback sets a status code and releases the idle flag on the main thread, so the queue keeps moving.

The files around this one have already moved to the current names. The scene dialog uses SceneDialogFragment2.getHomeMode() and reads stateStay and stateAway. The scene settings screen also reads deviceStatus and isShare. The device manager gains a list of non-sensor devices. So I rename rather than redesign. The fields map as videoOn and onOff, serverOn and switchOn, alarmEnabled and enabled, status and deviceStatus, and isRemote and isShare. Cameras come from CameraFactory.getAntsCamera(device.toP2PDevice()) at all three call sites. The status codes stay the same: 0 on success and 2 on failure. The comments that name a field get the new name too.

The Rx chain uses calls whose meaning is unclear: i.f, k, L, l, w, i and b. From how they are used, they stand for Observable.create with an ObservableEmitter, then subscribeOn, flatMap, observeOn, doOnNext and subscribe. I write those names out. The order stays the same. The alert info is fetched on io, and videoFlag is set from isOpen. Only then are the settings written back through a second create inside flatMap. Preferences are cached and the camera is told to reload in doOnNext. enabled is set only in onNext, after the write-back succeeds. I need to check that ResultObserver still fits subscribe, and that both failed requests still end in onError, so that idle is released.

Scene mode used to read sceneOpen!! and otherSceneOpen!!. Those were nullable, and a null would have thrown on the worker thread. The dialog now treats stateStay and stateAway as plain booleans in its filter, so I pass them straight to sendCameraCommand and drop the note that the value must be non-null. The start and end times are now written with putInt instead of putLong, which probably matches the type of startTime and endTime now. I still need to check that whoever reads ALARM_START_TIME and ALARM_END_TIME reads them as ints, or old stored values may not load. The requester choice and the last argument to setAlertSwitchInfo now come from isShare. That only holds if isShare means what isRemote meant here, which I need to confirm.

The init block reads the size of the camera list and ignores it. I point it at normalDevicesWithType so it still builds. It does nothing either way, and it probably should be removed.

Tests should pin down a few things. In scene mode, stateStay is chosen when sceneId equals getHomeMode(), and stateAway otherwise. A successful server switch sets switchOn and deviceStatus 0. A successful camera command sets onOff. Any failure sets deviceStatus 2, reports false and releases idle. In the alert flow, enabled changes only after the write succeeds. A failure in either request leaves enabled alone and still frees the queue. The cached start and end times must also read back as the same values.